Three small problems in the Baloot game screen. First, once loading finishes, the loading animation is stopped and then immediately started again, so it does not actually go away. Second, the web view loads insecure subresources on secure pages without restriction. Third, the layout numbers passed to the game page come out wrong on devices whose locale uses a comma as the decimal separator, which breaks positioning for those users.

In the loading-state observer, the non-loading branch calls animationView.stopAnimation(true) and then animationView.startAnimation(). That second call undoes the stop, so the SVGA keeps playing after loading ends. Dropping it is enough; the stop-and-clear should stay. The web settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView apply its usual mixed-content handling without an unconditional allow. The game page probably loads all of its assets over the same scheme, but I still need to check that nothing it depends on gets blocked. I will not go to NEVER_ALLOW, because that is more likely to break things.

The bigger bug is the DecimalFormat("#.####") that formats the screen-ratio and top-offset values before they go to the page. Without explicit symbols it uses the default locale. Under Arabic, German and similar locales it produces a comma, or even non-Latin digits, and the JavaScript side cannot parse that. Passing DecimalFormatSymbols(Locale.US) pins the output to a dot and ASCII digits. I prefer this to setting Locale.setDefault, which would change behaviour app-wide. A test should format a value like 0.12345 under a de-DE or ar default locale and expect "0.1235", and should check that the animation view is stopped once the loading flag turns false.